The ticket list pager fragment no longer fits the rest of the codebase. Sibling fragments have moved to the reorganised helper packages, the instance-based backend manager and the renamed cart model. This fragment still uses the old static backend accessor and the old helper package for the backend change task. It also calls the navigation controller and fragment manager through opaque single-letter methods and reads cart items through the old accessor. It needs to use the current APIs so that the module builds again. Its visible behaviour should stay as close as possible to today's: navigation, voucher button, cart badge, login and backend switching.

Right now the fragment gets backend capabilities through `BackendManager.getCurrentBackend()`, with calls like `supportsVoucher()`, `supportsCart()` and `isReadOnly()`. It drives the toolbar with `getNavigationController().a(...)`, `b()`, `c()` through `i()`. It opens screens with `getEosFragmentManager().b(fragment, tag)` and pops with `b()`. The other fragments changing alongside this one already import from `de.rendavia.mticket.util` instead of `helper`, and they reach the backend through `BackendManager.getInstance()`. This fragment is one of the last callers still on the old surface, so it has to follow.

The single-letter methods are the hardest part, because their meaning only shows in how they are used. In `setupNavigation` the pattern is clear. The int-resource `a(...)` sets the headline, so it becomes `setTitle`. In the read-only branch, `c()` becomes `hideButton`. In the writable branch, `b()` reveals navigation and becomes `showNavigation`. The two-argument `a(String, OnClickListener)` becomes `showButton`. The single-string `a(...)`, called only when `ticketStore` holds at least one ticket, becomes `setButtonText`. `a(true)` becomes `setButtonEnabled`. The trailing `d()` and `e()` become `hideJourneyPlanner` and `hideSecondaryJourneyPlanner`. In the login-visible path, `g()` and `i()` become `showDivider` and `addElevation`. In the normal path, `f()` and `h()` become `hideDivider` and `removeElevation`. For the fragment manager, two-argument `b` becomes `showFragment` and no-argument `b` becomes `popBackStack`. I'll keep each call in the same place and order, so the toolbar sequence doesn't change.

For the backend I'm asking the instance directly instead of a backend object: `isVoucherEnabled()`, `isCartEnabled()`, `isReadOnly()`. I could have kept a local current-backend variable, but the neighbouring fragments call `getInstance()` everywhere, and following them keeps things consistent. The bare `getCurrentBackend();` statements whose results are ignored, in `setupNavigation`, the buy button listener and the purchase-confirmation path, become bare `getInstance()` calls. They did nothing before and still do nothing, and I'm not removing them here. The `onAttach` guard that registers the purchase listener only for writable backends keeps its meaning through `isReadOnly()`.

The backend chooser needs care. It checks `backend.equals(...)` against the current backend so that picking the active one only closes the dialog. Once that comparison targets `getInstance()`, someone has to check whether a `Backend` from `getBackends()` can still equal it. If it can't, every pick, the current one included, would open the confirmation. The chooser builder's final call also needs a look, so that the dialog still appears when the change-backend button is tapped.

In the cart menu, `getItems()` becomes `getCartProducts()`. That covers the visibility condition, the badge text and the plural talkback count. The voucher half of the condition moves from `hasVouchers()` to `hasChanges()`. Whether that is the same predicate on the new cart model still needs checking, because it decides whether a cart with no products shows the icon at all. The badge is still only updated when there are products. The `BackendChangeTask` import moves to the `util` package. Other callers of the old names probably exist across the project and have to move in step.

Tests should cover the toolbar in both modes. A read-only backend should hide the button. A writable one should show it, switch to the additional label when at least one ticket exists, and enable it. The login-visible state should show the divider and add elevation, and the normal state should do the reverse. The voucher button's visibility should follow the voucher flag. With three products the cart badge should read "3" with the matching plural talkback. The cart menu action should pop the back stack when the target is a `SummaryFragment`. Tapping the change-backend button should open the chooser, and picking the active backend should not ask for confirmation.